When a basket item's quantity is capped to the available stock, only the stored copy is updated. The in-memory basket keeps the old, too-large count, so the next request still sends it. The in-memory count should match the capped value.

Right now, when the stock check finds an item over the available quantity, I compute the capped count inline. For "kg" that is getNewBasketCount on the stock quantity; for other units it is the stock truncated to an int. I write that value through basketNewDao().updateBasketCount and never touch the basket object b itself. The existing comment already covers both units. The problem is that whatever builds the next request probably reads from the in-memory list, so it still carries the stale, larger count until the list is reloaded from the database.

I want to compute the capped count once, store it on b with setBasketCount, and then pass b.getBasketCount() to the DAO. That way memory and storage cannot drift apart, and the kg-versus-piece calculation stays in one place instead of being written twice. Reloading the whole basket from the database after the update would also work, but it costs more and could reorder or replace objects that other code holds. A test should cap a kg item and a piece item with fractional stock such as 2.7 and assert that both the object and the stored row hold the same count.